Two comments in the generated Room database implementation point at names that mean nothing, "g" and "o". One says the bookmarks table must match the TableInfo "in g". The other says the handle is stored "before o". Anyone keeping the schema in sync can't follow these. Both comments should name the real methods they mean.

Inside createAllTables, a comment warns that the bookmarks CREATE TABLE statement has to match the TableInfo built elsewhere, but it calls that place "g". In onOpen, a comment says the handle is stored before "o" and the callbacks, and the very next lines are mDatabase = _db followed by internalInitInvalidationTracker(_db). So "o" clearly means internalInitInvalidationTracker, and I'll write that name. The schema check for bookmarks is the validation step of the open helper, which is probably onValidateSchema, so that's where "g" should point. I still want to confirm that name against the delegate before settling on it. If I get it wrong, the comment keeps misleading whoever edits the table.

This is a wording fix only. The SQL, the identity hash note and the order of statements in onOpen all stay as they are, so behaviour doesn't change and no test has to pin anything down. The repository's saveBook is being simplified in the same pass, but it doesn't depend on these comments.